Several list screens built on the shared list activity base can't do things they need. They can't call a simple "show empty" helper, and they can't react when the first page of results comes back empty. They also have no hook that runs once right before the first request, and no easy way to reach the frames around the list to overlay extra views. Subclasses need these so their empty states and overlays work consistently.

BaseListActivity exposes showEmptyWithIcon, which delegates to listFragment. Its showSuggestions only forwards pages to the fragment. Subclasses therefore have no callback when a page arrives with no items. They also have no lifecycle point between view setup and presenter.start(), and no accessor for the surrounding layout frames. I'll add showEmpty(drawable, string) as a thin alias to showEmptyWithIcon rather than duplicating fragment calls. I'll add an empty, overridable showEmptyView() hook and call it from showSuggestions when pages is null or empty. Doing it in the base keeps every list consistent, so each subclass doesn't have to inspect the collection itself.

The other new hook is onRequestInit(), also a no-op by default. MvpListActivity's onCreate needs to call it after initView() and just before presenter.start(). getBottomLayout and getContentLayout look up fl_list_bottom and fl_list_content as FrameLayouts, so the list layout must define those ids. That still needs a check. Some subclasses currently use showEmptyView(int,int) or onListReady; I'll move them to showEmptyWithIcon and initView. Tests should check three things: an empty first page triggers showEmptyView, a non-empty one doesn't, and onRequestInit runs once before the request.